Callers that show several businesses at once have no batch way to ask which ones have an authorized customized (代开发) app token. Today that means one lookup per business. We want a single call that takes a set of bizIds and returns each one's authorization status.

Today CorpCustomizedTokenMapper has single-record lookups such as getDevStatusByState, plus methods taking Collections. None of them answers "is this biz authorized" for many bizIds at once. Other mappers are gaining the same kind of batch lookup: queryCount, callTaskCount and querySopNameMap are each annotated with @MapF2F and return a Map keyed by id. I'll follow that pattern. I'll add selectIsAuthByBizIds(Collection<Long> bizIds) returning Map<Long, Integer>, where a biz maps to 1 if it has at least one authorized record. A List of entities would make every caller regroup the rows, and the annotation probably exists for exactly this two-column-to-map case.

The XML statement still has to be written. It should group by biz_id so each key appears once even when there are several records. That matters because a duplicate key would likely break or overwrite in the map mapping. Bizs with no matching rows will probably be missing from the map, so callers must treat a missing key as not authorized. An empty bizIds collection needs a guard, because an empty IN clause is invalid. A test should check that a biz with mixed records still yields 1, that a biz with none is absent, and that empty input is handled.